The vertex upsert transaction still goes through its own set of lookup, update and copy helpers. The merge and save consumers already work directly against the shared `RealmVertexSync` operations. This lets the same vertex be located and copied by different code paths. Upsert should match an existing vertex, apply its update and return its pure copy the same way the rest of the vertex sync does.

Right now the transaction sets owner, org and creator on the remote key, then finds the local record through `helper.buildVertexQuery`. It dispatches on `forceUpdate` to `RealmVertexSync.updateFields` or `forceUpdateFields`, stamps `version` and `updateTime` with one `now`, and copies through `helper.toPureEntity`. `VertexMergeConsumer` and `VertexSaveConsumer3` already call `buildOwnerOrgQuery` and `loadPureVertex` on `RealmVertexSync`. They only reach them through inner `SyncTransaction`/`DeleteTransaction` wrappers via `.outer`. `VertexUpsertConsumer` goes through `buildVertexQuery` and `toPureVertex` on `repository.vertexRepository` instead. I'm collapsing all of that onto `RealmVertexSync` itself rather than keeping parallel entry points. That means the wrapper fields, constructors and the upsert consumer's repository calls change too. The two update branches move to `addChild` and `addNoteChild`, which I still need to confirm carry the same per-branch behaviour.

The ordering stays as it is. The timestamps are written before the copy, so `outHolder[0]` carries the new version. When no local match exists, nothing is written and `outHolder` is left alone. A test should upsert onto an existing vertex with `forceUpdate` both false and true. It should check that the record found is the one the merge path would match by owner/org, and that the returned copy's version equals its `updateTime`.